The chat message binders still style rows through the old ChatItemStyler and read message props through the old accessor methods. The styling helpers and prop accessors are being renamed across the chat module. Every binder, including the outgoing detailed prescription binder, needs to use the current names so that the project compiles and stays consistent.

PrescriptionDetailedMessageBinderOut applies the top margin to itemChatPrescriptionDetailedOut and an outline in secondaryBlue to outlineView. It does both through ChatItemStyler, and then sets a click listener on content. The styling helpers now live under ChatMessageStyles, and the props expose properties such as isLeading, hasLeadingName, senderAvatar and senderAvailable in place of isHeader(), showSenderName(), avatarUrl() and online(). This outgoing binder never reads the sender fields, so for it the update is only the styler rename. The arguments, the color and the click listener stay exactly as they are.

I'm doing a straight rename rather than adding a compatibility alias. That way ChatItemStyler can go away entirely instead of lingering as a second entry point. The incoming and consult-summary binders need the prop renames as well, and any other caller of ChatItemStyler still needs a look. A test should confirm that the margin and the outline color are unchanged for outgoing rows.